The battle and select screen tests do not check what happens when the screen is recreated, for example on rotation, while one of its dialogs is open. That covers the training-mission dialog, the use-skill list with its confirmation, and the back-home dialog. A dialog left over from the old screen, or a recreated screen that no longer works, would go unnoticed. The tests also never check the warning sound on a dungeon run's mid-boss floor. I want tests showing that each recreated screen comes back with no dialog showing and still works normally, and that the first warning sound, and only that one, plays on the mid-boss floor.

Right now each of these battle tests builds its activity, opens a dialog and goes through it to the end. `trainingMissionDialogRanksAndStart` builds `SelectActivity` and keeps only the `Activity`. `skillsAreUsedDroppedAndKeptAndSpecialFires` and `backHomeButtonEndsRunThenTraining` call `startGame` and throw away what it returns. None of them ever recreates the activity, so nothing pins down whether a dialog survives recreation. A dialog that outlives its activity can point at a dead window or shadow the new screen's input. In the dungeon run, the loop over the remaining floors checks only game-mode transitions, never sound.

For recreation I want to reuse the setup these tests already do rather than write separate tests. Each test keeps the `ActivityController` (`startGame` probably already returns one), opens the dialog in question, calls `recreate()` and asserts that `dialog().isShowing()` is false. Then it carries on with its original flow against the new activity. That last part matters as much as the assertion: the rest of each test proves the recreated screen still opens its dialogs and behaves correctly.

For the game screen, the helpers `r`, `gm()` and `tap` work against whatever activity is attached. So after recreation I call `attach(ctl.get())`, and I wait for `gm() == 2` again before tapping, because the new activity goes through its own start-up. In the select test I reassign `sel` from `ctl.get()` after recreation. There I open the dialog with `btn_Mission16`, which is within the range the loop then covers. In the skill test I open the list and then press `btn_UseSkill1`, so two dialogs are up. `dialog()` presumably returns the latest one, the confirmation, but recreation should leave neither showing. I still need to confirm whether the activities already dismiss their dialogs on destruction. If they don't, these assertions will expose it.

For the sound, `C_EffectSound` keeps its `SoundPool` in a private static field `m_SoundPool`. I read it by reflection and wrap it with `ShadowSoundPool`. `SelectTest` already does the same `getDeclaredField`/`setAccessible` dance for `C_BGM`. Rather than copy it, I'll add a small static-field reader to `Host` and switch `SelectTest` to it. I call `clearPlayed()` just before the floor loop so that sounds from the earlier part of the run can't satisfy the check.

Inside the loop, once `gm() == 1` is reached and `GetNowFloor()` reads 3 (the mid-boss floor), I assert that `R.raw.se_warning1` was played and `R.raw.se_warning2` was not. The negative check keeps the mid-boss floor from accidentally triggering the other warning, which is probably meant for a later boss. Because the assertion is guarded by the floor number, it runs only once, and only if the run actually reaches floor 3 through this loop. That holds given the run restarts at floor 1 just before.

The new tests should pin down four things. No dialog is showing after recreating with the training-mission dialog, the use-skill list plus confirmation, or the back-home dialog open. Each recreated screen still opens and drives the same dialogs afterward. The existing assertions on ranks, skill counts and the back-home flow still pass against the new activity. And on the mid-boss floor the first warning sound plays while the second does not. The companion gacha and skill-set tests get the same recreation check on the select screen, so the behaviour is covered across both activities.